The METS binding classes name their LABEL setters inconsistently. DivType exposes setDivLabelValue and StructMapType exposes setLabelValue2, and each needs a comment to say it writes the LABEL attribute. The other setters in these classes already follow the attribute names, such as setID and setTYPE. The LABEL setters should match that convention, so the builder and converter code reads uniformly and the attribute being written is obvious.

Right now EarkBuilder sets labels through two oddly named methods. The physical and logical StructMapType instances get "CSIP" and "CZDAX-LOGICAL-STRUCTURE" via setLabelValue2. The metadata div and the representations div get "Metadata" and "Representations" via setDivLabelValue. Both methods just assign the private label field. The names don't say which attribute they write, which is why each carries a "Writes the LABEL attribute" comment. They also break the pattern of the neighbouring setters, setID and setTYPE, which are named after the attribute. The clean fix is to rename both to setLABEL, matching that pattern, and drop the comments since the name now says it. I'm renaming rather than adding setLABEL alongside the old names, because keeping aliases would preserve the inconsistency I'm trying to remove.

The behaviour doesn't change: each call still stores the same string in the same field. What does change is that every caller has to move with the rename. That means the StructMap and div setup in the EarkBuilder constructor and the representations div. It also means PruvodkaConverter, where the logical div label and the abstract-derived label go through setDivLabelValue. I still need to search the project for any other callers of either old name. A test should build a package and check that the generated METS keeps the same LABEL values on the structMaps and divs as before.